The red bag open dialog, like the other ad dialogs, looks up its layout, view ids, colors and dimensions through separate holder classes instead of the app's own generated R class. Those holders duplicate what the build already generates, and the dialogs don't even agree on which holder set to use. If a holder falls out of step with the real resources, the dialog can inflate the wrong layout or fail to find its views. I want these dialogs to reference their resources the standard way, with visible behaviour left exactly as it is.

Right now RedBagOpenDialog gets every resource through four holder classes. ColorResources provides the transparent window background, and LayoutResources provides dialog_red_bag_open for inflation. IdResources supplies iv_light_bg, rl_red_bag_open_bg, the three gold-coin and cash text views, and btn_keep_make_money. DimenResources gives qb_px_514, the base width for the background layout. Everything else in the dialog only consumes these values: the no-title window, the MATCH_PARENT sizing, the 514:765 aspect calculation, the rotating light animation and the coin texts.

The need comes from keeping two sources of truth. The build tool already generates R for com.lorleza.jibubao with exactly these names. The holder classes presumably mirror those integers by hand, and nothing ties them to the compiled resources. The sibling dialogs make it worse. RewardGoldCoinDialog and SignDialog use the same ColorResources/IdResources family, while MakeMoreMoneyDialog uses a second family called Colors, Dimens, Layouts and ViewIds for the same kinds of values. Moving everything to R.color, R.layout, R.id and R.dimen removes the mismatch risk and makes the names checked at compile time against the real resource set.

I could keep the holders and make them delegate to R. That still leaves an indirection layer and two naming styles, for no gain. Pointing straight at R is the conventional approach and the smallest edit at each call site. The resource names stay the same, so each reference is a one-for-one substitution. I'll add the com.lorleza.jibubao.R import and drop the four holder imports from this file. The arithmetic and its comments stay untouched. That covers the integer division in width * 765 / 514 and the (int) cast on MathUtils.divide(rewardGoldCoins, 1000.0), since neither depends on where the ids come from.

The main edge case is a name that exists in a holder but not in R, or one that is spelled differently. The compiler will catch that immediately, which is the point, but I need to confirm every name resolves: transparent, dialog_red_bag_open, qb_px_514, and each view id. The same sweep has to cover RewardGoldCoinDialog, SignDialog, MakeMoreMoneyDialog and the other dialogs and screens that use these holders. SignDialog still relies on DrawableResources for its drawables. That holder stays imported there for now, unless its references are converted in the same pass. Once no references remain, the holder classes may be removable, but that needs a project-wide search first.

For testing, what should stay fixed is that behaviour is unchanged. The dialog should inflate without errors and every findViewById result should be non-null. The window background should stay transparent and full-screen. The background layout should get the qb_px_514 width and the computed height, so 1028 px gives 1530 and 1000 px gives 1488. The coin texts should render as before, for example 2500 reward coins showing 0.2元. A simple instrumentation test that opens each converted dialog and checks its views exist would catch any id that resolves to the wrong layout.